In the match fixtures list, rows that aren't "later" matches, and rows whose team ids match no team, show stale names, logos, dates or locations left over from whichever match was bound to that recycled row before. When scrolling, this makes the list display wrong fixtures. Each row should show only its own data and otherwise be blank.

In `onBindViewHolder`, the adapter only writes to the holder when `getToss_win()` equals "later" ignoring case. Inside that branch it sets `Location` and `Date_time`, then scans the cursor from `getAll_Team_Name()` to fill the team names and logos. Any row outside that branch never touches its views. A "later" row with no matching team id also leaves its names and logos alone. Because RecyclerView reuses holders, those untouched views keep whatever an earlier position put there. That is why the wrong fixture data appears.

The fix I want is the usual recycling fix: reset `Team_Name`, `Team_Name2`, `Date_time` and `Location` to empty text, and clear `Team_Logo1` and `Team_Logo2` with a null drawable, at the top of every bind before the condition runs. I could instead add else branches in each path, but they would have to cover both the outer condition and the no-match case inside the cursor loop. One reset up front covers all of them. The comments describing the non-"later" and no-match behaviour also need to say the views stay empty.

I'm leaving the per-bind `DatabaseHelper` creation and the full table scan as they are. A test should bind a "later" row and then a non-"later" row to the same holder, and check that all six views come back empty.